In the audio activities, the field that holds the value from AppColors.getDefaultTitle and is later passed to AppColors.getAppName has a misleading name. Here it is called toolbarThemeAttr, and in sibling activities it is called defaultTitleRes, accentColor, themeColor or contextColorIndex. The name should say that the field identifies the app name, and it should be the same in every activity. That makes the share fallback text easier to read and keep in step across them.

In this activity, toolbarThemeAttr starts at -1. In onCreate it is filled from AppColors.getDefaultTitle when still -1, and it is read in two share paths. Both paths build the listening_to fallback through AppColors.getAppName when the now-playing text is empty: one is the main share action, the other is the playlist context-menu share. Nothing touches a toolbar or a theme attribute with it, so the name points readers the wrong way. The sibling activities show the same problem under four other names. I'm renaming it to appNameId here and in the four sibling activities at once. I'm not leaving each with its own label, and I'm not hoisting the field into MivorioActivity. That move would be bigger, and I'd first need to check whether subclasses or callers set the field from outside before onCreate, since it is package-visible and the -1 guard suggests someone might.

The behaviour must stay identical. The -1 sentinel, the lazy assignment in onCreate, and both getAppName call sites keep their logic. Only the identifier changes. Any code elsewhere in the package that assigns the old field name would break at compile time, so I'll search for it. The existing comment "will get default value if this is not set" still fits. A test would pin down that sharing with empty track text still produces listening_to filled with the resolved app name.